The import block at the top of this Robolectric test file, which drives the hairstyle, image-to-video, ringtone and novel player jobs from their entry screens against a stub API server, is disordered. A run of imports (audio, EXIF, WebView, login activity, hairstyle records screens, RingDownloadService, the valnovel player classes, JSONObject, Utils) sits ahead of the rest, and java.io.File trails at the end. Please put the imports back into one consistent lexicographic order, so the file passes import-order lint and future edits produce small, readable changes. Behaviour must not change.

Right now, after android.app.Activity, ClipData and ClipboardManager, the file has a clump of imports that skips the ordering the rest follows: android.media.AudioManager, ExifInterface, SystemClock, MotionEvent, WebView, then several com.elvivan classes, org.json.JSONObject and com.blankj's Utils. After them comes the ordered block, from android.content.Intent through the org.junit and org.robolectric entries down to stubs.apiserver.ApiServer. java.io.File is stuck at the very end. This looks like imports that were appended as the test grew and never merged into place. It is harmless to the compiler, but it breaks the layout a formatter or ktlint expects.

The fix is only reordering. I move each stray import to its alphabetical slot inside the single block. The android.media, android.os, android.view and android.webkit entries go among the other android imports. Utils goes ahead of the com.elvivan group. AppPathUtil and CSLoginActivity go after CSPureModeActivity. HairstyleRecResultActivity and HairstyleRecordsActivity go after HairstyleEditActivity. RingDownloadService and the two valnovel imports go after CSTelbeToActivity. One option is to keep java.* in a separate group at the bottom, the IntelliJ default. I'd rather use a flat ASCII sort, which is what ktlint's standard layout expects, so java.io.File goes after com.luck.picture.lib.entity.LocalMedia and just before org.json.JSONObject.

A few things need care. Kotlin sorting is case-sensitive, so "HairstyleRecResultActivity" comes before "HairstyleRecordsActivity": at the first difference, uppercase 'R' sorts before lowercase 'o'. I must not drop any import while moving them, and I must not add duplicates. The org.junit, org.robolectric and stubs imports already sit in order, so I leave them where they are. No usages change, so the test bodies need no edits.

No new test applies here. The check is that the file still compiles and the existing Robolectric tests still pass unchanged. Running the project's import-ordering lint on this file should then report nothing. If the lint config prefers java imports in their own trailing group, I'll need to check it and adjust to match.